The Pro details screen, reached from the free-version entry in Settings, gives the user no Up arrow in its toolbar to return to where they came from. It should show one. The Pro purchase test should also check for it so the arrow does not quietly disappear again.

ProTest already opens Settings from the main screen's drawer, taps freeVersionView, and gets a ProDetailsActivity through next(). The test then goes straight to buyBtn and the billing flow. Nothing in it checks how the activity's action bar is configured, so a missing Up affordance goes unnoticed. The actual fix lives in ProDetailsActivity or its manifest entry, and that still needs a look. The display-home-as-up option probably has to be enabled there, and Up navigation should lead back to the previous screen.

In the test, right after obtaining the activity, I assert that pro.supportActionBar is non-null and that its displayOptions include ActionBar.DISPLAY_HOME_AS_UP. I check the bitmask instead of comparing the whole value, so unrelated display flags don't break the test. This needs imports for the support ActionBar and assertTrue. The !! makes a missing action bar fail the test loudly.